In the partner 360 view, the loop that builds the phone text for each address casts every item from the address's phone list to EntityAddressPhone, over and over, before reading its type, extension or value. The casts add noise and make the block hard to read. Compiler or IDE warnings about unnecessary casts are probably showing up as well. I want the block to read the phone fields directly without the casts. The text it builds must stay exactly as it is: the type prefix, the extension and value with two spaces between them, and a newline after each phone.

The loop over address.getEntityAddress().getAddressPhones() builds one line per phone. If getPhoneType() is non-null it appends the type and ": ". If getPhoneExt() is non-null it appends the extension, plus two spaces and the value when getPhoneValue() is also non-null. If the extension is null but the value is not, it appends just the value. Each phone ends with "\n". Every one of those reads wraps the list element in a cast to EntityAddressPhone.

The casts only make sense if getAddressPhones() returned a raw or loosely typed list. It now probably returns a list typed as EntityAddressPhone, perhaps as part of related changes elsewhere, which makes each cast redundant. I still need to confirm that signature, because if it is raw the uncast calls will not compile.

The code suggests a fuller cleanup: pull the current element into a local, or switch to an enhanced for loop. That would read better, but I want to keep this step narrow. I will only drop the casts and the extra parentheses, so the method calls and their order stay identical. The null checks keep the same conditions and the same order. Nothing about the phone type, extension or value handling changes. The index-based loop and the repeated getter chains stay as they are, so each accessor is still called several times. That is acceptable for plain getters.

The edge cases come from the existing branches. If extension and value are both null, only the optional type prefix and the newline are emitted. If only the value is present, it is appended without the two-space separator. If only the extension is present, it is appended alone.

A test should build an address with phones covering each combination of null and non-null type, extension and value. It should then check the resulting string character for character, including the ": " after the type, the two spaces between extension and value, and the trailing newline per phone. Any other code that still casts these list elements is probably worth tidying the same way.